The sprite bounds check in MBPopsAnimImg and the volume setup in MBPops cast objects to their own supertypes for no reason, which adds clutter and imports used only by those casts. The code should read cleanly with the same behaviour.

In isAnchorWithin, every read of the other image's position goes through a cast of animImg.theSprite to Layer before calling getX() or getY(). theSprite is a Sprite, and Sprite extends Layer, so those methods are reachable directly and the cast is a no-op upcast. The Layer import exists only to support it. In setAudioLevel, the four players are each cast to Controllable before getControl. That is probably the same pattern, since the calls are expected to compile without it, but I still need to confirm the type of the player fields.

I'll drop the casts and both imports and leave the logic alone. The comparisons stay strict, so an anchor sitting exactly on the left or top edge, or at x plus width, still counts as outside. Nothing outside these two files should need to change. A test should check that isAnchorWithin returns the same results for anchors inside, outside and exactly on the edges, and that the volume levels, audioLevel for music and twice that for the other three players, are unchanged.